The helper that builds the request signature is named as if it encrypts passwords, but it only computes a SHA-1 hex digest of the signing string. The misleading name confuses readers of the signing code. It should be named for what it really does.

The signing method builds a string, appends the sign secret, and passes the result to a private static helper called encryptPassword. That helper takes a parameter named password, hashes its UTF-8 bytes with SHA-1, and returns lowercase hex through byteToHex, or an empty string if the digest fails. Nothing there encrypts anything or handles a password. The doc comment already describes it correctly as a SHA-1 digest. I am renaming the helper to sha1Hex and its parameter to text so the name matches that comment and the call site reads plainly.

The helper is private, so the only caller to update is the return statement in the signing method. Behaviour stays the same: same algorithm, same encoding, same empty-string fallback, same catch. I am doing similar naming cleanups elsewhere in the same pass, such as the upload-token and share-info methods, but those are separate edits. A test should pin the signature output for a known input so it is clear the rename changed nothing.